The composable wrapper still imports Composer and ComposerImpl from a local runtime package. It casts to the concrete implementation just to check skipping. It should use the standard androidx.compose.runtime Composer interface, matching the wider migration, so the code no longer depends on the local runtime types.

LayoutWrapper's invoke casts its first argument to Composer. When the low two bits of the changed flags equal 2, it casts that composer again to ComposerImpl. It then calls getSkipping and skipToGroupEnd before returning Unit.INSTANCE. Both types come from the local runtime package. The rest of the codebase is moving to androidx.compose.runtime.Composer, so this file has to follow. Otherwise it ends up mixing two composer hierarchies.

The smallest change is to import androidx.compose.runtime.Composer, drop the ComposerImpl import, and type the skip-check variable as Composer. Keeping a cast to a concrete class would tie the code back to an implementation detail. This only works if getSkipping and skipToGroupEnd are available on the interface, which I still need to confirm. The skip condition and the early return of Unit.INSTANCE stay as they are. A test should pin down that skipping happens only when the masked bits equal 2 and the composer reports skipping.